In the horizontal column strip of the days feed, a subscribe or unsubscribe request can finish after its cell has been scrolled away and reused for a different column. When the server reply arrives, the current code marks whichever column the cell shows at that moment, repaints its toggle, and posts the change event and unsubscribe analytics under that column's id. The reply should instead update only the column that was actually tapped. The toggle should be repainted only if the cell still shows that column. Today users can see wrong subscription states, and other screens and analytics receive wrong ids.

The view holder keeps a mutable `item` field that is reassigned every time the RecyclerView binds the holder to a new position. `subscribe` and `unsubscribe` fire async requests whose callbacks read `item` only when the response arrives. `onSubscribeChanged` then calls `setIsSubscribed` on `item`, runs `refreshSubscribeState`, and posts a `ColumnChangeEvent` with `item.getId()`. The unsubscribe callback also fills the A0014 tracking event from `item`. If the holder is recycled while the request is in flight, all of that lands on the wrong column.

My fix is to capture the bean in a final local when the request starts. The callbacks and the request id then all use that captured bean. `onSubscribeChanged` will take the bean as a parameter, so the bean's state update and the EventBus post always refer to the column that was tapped. The toggle is different because it belongs to the holder, not the bean. I only repaint it when `bean == item`, meaning the holder still shows that same bean. If it has been rebound, the next bind will render from the updated bean anyway. That holds as long as binding reads `isSubscribed`, which I should confirm in the bind code.

I considered cancelling requests on rebind, or looking the item up again by adapter position. Cancelling would throw away a change the server has already applied. Looking up by position breaks if the list changes in the meantime. Capturing the bean costs nothing and keeps the server and local state consistent. I use an identity check rather than comparing ids because the same column could appear twice. Identity also matches the bean I actually mutated.

Edge cases: a reply that arrives while the holder is detached still updates the bean and still posts the event. Result code 10030 continues to count as a successful unsubscribe. A test should start a subscribe, rebind the holder to another bean, and then deliver success. It should check that the original bean becomes subscribed and the new one is unchanged. It should also check that the event carries the original id and that the toggle reflects the new bean.